The analytics DI factories, such as the one that builds AdvertisingIdProviderImpl from the application context, are typed against the unclear interfaces b_2 and d_2, and get() returns a raw Object. Callers need casts and get no type checking. These factories should use the standard Dagger Factory and javax Provider types with a concrete return type.

ContextBasedFactory implements b_2 and holds a d_2<Context>. Its get() is declared to return Object, even though it always builds a new AdvertisingIdProviderImpl from whatever context the provider hands back at that moment. Because the return type is erased, consumers such as SdidClientFactory, which wants a Provider<AdvertisingIdProviderImpl>, cannot take this factory without a cast. So I'll have it implement Factory<AdvertisingIdProviderImpl>, take a Provider<Context> and narrow get() to AdvertisingIdProviderImpl. Behaviour stays the same: a fresh instance on every call and no caching.

I'm doing this as part of moving SingularTrackerFactory and the other factories onto Factory/Provider together. Converting only this class would leave the component mixing two provider hierarchies. The component's wiring, such as the fc.a_2.a wrapping, still needs a look so the types line up. A test should check that get() returns an AdvertisingIdProviderImpl and a distinct instance on each call.